When the hww search screen opens with both a query and a location id in its arguments, the search it fires for the query ignores the location. A second request with only the location also goes out. The search should use the location and send only one request.

Right now, if a non-empty "query" argument is present, I call setText on etSearch. That fires the afterTextChanged listener, which probably builds the search request from hwwLocationId. But hwwLocationId is only read from "hww_location_id" further down, so that first search goes out without the location. After that, the location block always calls getRemoteSearchList with just the location id. That second response can overwrite the query results.

The simplest fix is to assign hwwLocationId from the arguments before setText, so the listener sees it. I also want to skip the location-only request when a query is present. I'm keeping the existing location block so the no-query case still sends its single request. Moving the listener hookup would be a bigger change. A test should cover three cases: query plus location sends one request that carries both, location alone sends one request with no query, and an empty query behaves like no query.